In a forum post's detail screen, when the post has no replies, changing the reply sort order makes the "no replies" note appear a second time under the list. The note should show exactly once, however often the reader resorts.

When a post with no replies opens in BlogDetailActivity, the lv_main ListView ends up with two footer views: the paging row and the note saying there are no replies. Tapping tv_filter changes the sort and reloads the replies. That reload comes back empty again, and the note is probably added as a fresh footer on each empty result without checking whether one is already attached. So the count grows past two. The fix belongs in the detail screen, which still needs a look. Attaching the note only if it is absent, or detaching it before a reload, seems simpler than tracking a separate flag that could drift from the ListView's real state.

For the test, I create a post with a unique title using System.nanoTime(). I open it from the forum and wait for getFooterViewsCount() to reach 2. Then I tap tv_filter. The resorted load gives no positive signal when it finishes. So I wait until the count exceeds 2 or about a second has passed, whichever comes first, and then assert the count is exactly 2. That pins down the duplicated note without making the test hang when the code behaves correctly.